In the target options table, unchecking a column does not reliably clear its bit. If the bit is already clear, unchecking sets it instead, so a flag can flip to "used", "release" or "debug" when the user meant off. Separately, removing an option when no row is selected (index -1) throws. Both should behave predictably.

In setValueAt, the false branches for the used column, FLAG and DBG_FLAG clear a bit with XOR: type ^ 0x100, type ^ 0x08 and type ^ 0x10. XOR only clears a bit that is already set. If the model gets a false for a flag whose bit is already off, for example from a repeated edit or a value that is already false, the bit gets set. The used-column comment even says "toggle", which shows the intent was muddled. I switch each of these to AND with the complement (type & ~mask). That clears the bit no matter what state it is in. It matches the OR used in the true branches, so setting and clearing are both idempotent. The other bits of type stay as they are.

removeOption passes i straight to removeElementAt. A caller that passes a selection index of -1 because nothing is selected will probably hit an exception. I return early when i < 0. An index past the end still throws, which I leave as it is. Tests should check that clearing an already-clear bit leaves type unchanged, that other bits survive, and that removeOption(-1) leaves the vector alone.